The comment explaining the clickGuard gate on the clear-cache click handler in SettingFragment is wrapped unevenly: its lines break at odd points. It should be reflowed to fill lines consistently, with wording unchanged, so it reads cleanly and matches neighbouring comments.

Today the handler on tv_clear_cache opens a ClearCacheDialog only when clickGuard equals 1, and sets it to 0 first. The comment above that check describes the gate: a background thread resets it to 1 after 2000 ms, and repeat taps in that window open no second dialog. The trouble is only in layout. The first line of the comment runs long while later lines break early, so the text looks ragged. I rewrap the same three sentences into evenly filled lines. I change no words and touch no code, so behaviour stays exactly as it is.

I am doing the same reflow on the apply() comment in saveSourceLanguage in recordFragment, so both files follow one wrapping style. Since nothing executable changes, no test is needed beyond checking that the project still compiles.